In LogFileUtils, deleteSysFiles and writeToFile use snake_case and vague local names (dir_path, f, sys_log). These clash with Java naming conventions and with the camelCase used elsewhere, such as filePath and fileName. Rename them to clear camelCase names with no change in behaviour.

deleteSysFiles takes a parameter called dir_path, wraps it in a File named f, and calls listFiles on it. When the directory is missing the result is null and the method returns. writeToFile builds a File called sys_log through makeFilePath and appends to it with a BufferedWriter inside try-with-resources. The name sys_log also hints at a "sys-" prefix that this method never imposes. I rename them to dirPath, dir and logFile, which say what each value holds and match the style of filePath and fileName.

A rename of a parameter does not change any call site, because Java passes arguments by position. Nothing else needs to change. The null check, the append flag, synchronized and the error log stay exactly as they are. No new test is needed. Existing tests for deleting "sys-" files and for appending writes should still pass unchanged.